The media player service no longer builds against the current application component and application API, and its browse root is constructed with its arguments in the wrong order, so the root has no usable id. The service should compile again and hand media browser clients a proper root id, so that clients can connect and browse.

In `onGetRoot` the service builds `BrowserRoot(null, getString(R.string.app_name))`. `BrowserRoot` takes the root id first and an optional extras `Bundle` second. This call passes null as the id and the app name string where a `Bundle` is expected, which probably does not even type-check. Swapping the arguments makes the app name the root id and leaves extras null. `onLoadChildren` receives that id as `parentMediaId`, so its branching probably needs a look to make sure it still matches.

The other two breakages come from changes elsewhere. The component now exposes the events owner as `iLEventsOwner`, and the application exposes `isInBackground` as a property rather than a function. I'm updating the lazy `ilEventsOwner` lookup and the foreground-start condition in the notification logic to match. The condition's logic stays the same: start foreground only when playback is ongoing, the service isn't already foreground, and the app isn't in the background. A test should check that `onGetRoot` returns a non-null root whose id is the app name.